The chat list adapter identifies its row kinds (my text, other text, my image, other image, my voice, other voice) with bare integers: 0, 4, 1, 5, 2 and 6. They appear in the layout registration, in the bind switch and in the voice-icon helpers. Readers have to lean on a comment to learn what each number means, and the numbers can drift from the values the chat item model reports. I want the adapter to refer to the row kinds by the names the chat item model already uses. Behaviour should stay exactly the same.

Right now the LsAdapter constructor registers six layouts against literal view types. Type 1 uses ls_right_image, 5 uses ls_other_image, 0 uses ls_me_text, 4 uses theme_text_item, 2 uses ls_me_audio and 6 uses ls_other_audio. convert then switches on holder.getItemViewType() with the same literals. Images are 1 and 5, voice is 6 and 2, and text is 4 and 0. setImage and setImageAnimationDrawable each test for type 2 to pick the "chatto" drawables over the "chatfrom" ones. The only thing tying these numbers to ChatListItem is a comment and some Chinese inline labels. Whatever the model returns as its item type has to match them by coincidence.

ChatListItem probably already exposes named values for these kinds: TXT, TXT_OTHER, IMAGE, IMAGE_OTHER, AUDIO and AUDIO_OTHER. I plan to use those names everywhere the adapter currently has a literal, so one definition drives both the model and the adapter. Before I do, I need to confirm a few things in ChatListItem. The constants must be static final ints, because Java case labels need compile-time constant expressions. A non-final or computed field would not compile in the switch. Their values must also be exactly IMAGE=1, TXT_OTHER=4, TXT=0, IMAGE_OTHER=5, AUDIO=2 and AUDIO_OTHER=6. If any differ, the swap changes which layout a row inflates. Worse, views such as R.id.ls_image or R.id.theme_item_image_layout could be looked up in the wrong layout and come back null.

I prefer this to the obvious alternative of private constants inside the adapter. Local constants would still duplicate the model's numbering and keep the drift risk. An enum would not work with BaseMultiItemQuickAdapter's int-based addItemType and getItemViewType without conversion glue. Referencing the model's constants is the smallest change that removes the duplication.

The edge cases are the pairs of cases that fall through together. Image and image-other must keep sharing one branch, and so must audio and audio-other, and txt-other and txt. I keep their order, so the fall-through grouping is identical. The voice-icon helpers keep their else branches. Any type other than AUDIO still gets the "from" drawables, which matches today's behaviour for type 6. The constructor comment that lists the numeric types is still accurate if the values line up. It is redundant once the names are used, so I may shorten it, but that is cosmetic. I also want to check whether anything else in the project compares item types against literals. Nothing else needs to change for this file.

A test should pin the mapping: each ChatListItem constant equals the integer the adapter used to register. A row built with each type should inflate the expected layout and bind without a null view. An AUDIO row should show ease_chatto_voice_playing and voice_to_icon, and an AUDIO_OTHER row should show the chatfrom and voice_from variants.